The constraint-set XML parsing in TypedHolder no longer compiles against the current androidx ConstraintSet API. That API now uses prefixed member names for the constraint map, the view id, the guideline and barrier flags, and the custom attributes. The parser needs to build again and keep producing the same constraint sets, with guidelines, barriers and custom attributes filled in as before.

Right now the parser reads each Constraint, Guideline, Barrier and ConstraintOverride element. It builds a Constraint through ConstraintSet.fillFromAttributeList. A Guideline gets its guideline flag set on layout, and a Barrier gets helper type 1. CustomAttribute and CustomMethod entries are parsed by ConstraintAttribute.parse into the constraint's custom attribute map. When the element closes, the finished constraint is stored in the set's map under its view id. Every one of those accesses uses the old unprefixed names: constraints, viewId, isGuideline, helperType and customAttributes. The ConstraintSet API now names them mConstraints, mViewId, mIsGuideline, mHelperType and mCustomConstraints. The fix is a plain rename at each use site. I am not wrapping the calls in accessors, because the rest of the code works on these fields directly. The parsing logic stays exactly as it is. That includes the RuntimeException thrown when a CustomAttribute appears outside a Constraint.

The test in TypedHolderTest reads the same fields, so it needs the same renames. It should still check these four things among others: the keys 3, 4 and 6 land in the set, the custom color 0xffff0000 is stored under "c", the guideline flag is set on id 4, and the override flag is set on id 6. The isOverride field keeps its old name in that test, so I'll leave it alone. Other files that touch these fields probably need the same rename, and I'll search for them.